The helper class behind the booking allocation screen is called BookingAllocationFragment2. That name suggests it is a second fragment, but it is a plain class that handles the trip details button, the cancel workflow sheet and the tipping view for BookingAllocationFragment. The misleading name confuses readers. It should be renamed to say what it actually is, with no change in behaviour.

BookingAllocationFragment2 is a Kotlin class that takes AllocationViewModel, BookingAllocationViewModelKt and a BidsHost in its constructor. Its observeViewModel method wires the cancel and tipping observers to the view lifecycle using bound references such as this@BookingAllocationFragment2::showTripDetailsView. In the Java fragment, two fields, cancelSheet and tripController, have this type, and one chained assignment fills both. The class does not extend Fragment. It holds delegated behaviour for its host, so I am naming it BookingAllocationDelegate. A "Manager" or "Controller" name would sit awkwardly next to the existing tripController field.

This is a pure rename and does not touch logic. In the Kotlin class I need to update the class declaration and the four qualified this@ references, since those will not compile under the old label. In the fragment I need to update both field types and the constructor call. The file is moved as well, so it probably needs renaming to match. Other usages, such as imports, tests or ProGuard rules, still need a search. A compile and the existing screen tests are enough to confirm nothing changed. No new test is needed.